Null checks in this file still go through a project-local helper, app.heartbeat.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, which other parts of the codebase are moving to. migrateWorkDatabase in AlarmScheduler should perform its parameter and expression null checks through the standard runtime intrinsics. The checked values and message strings must stay the same. This removes one more dependency on the local helper, keeps null-check behaviour consistent across the scheduling code, and lets the helper eventually be retired.

Right now migrateWorkDatabase checks its context parameter with KotlinIntrinsics.checkNotNullParameter. It checks the results of getDatabasePath and Collections.singletonMap with KotlinIntrinsics.checkExpressionNotNull. The same swap is going on in Dispatcher, ModeRunnable, DelayedRunnables and others. There, checkNotNullParameter maps directly to Intrinsics.checkNotNullParameter, and checkExpressionNotNull maps to Intrinsics.checkNotNullExpressionValue. I follow the same mapping here so every caller uses one vocabulary.

I keep each message string exactly as it is, such as "context" and "context.getDatabasePath(WORK_DATABASE_NAME)". Anything that reads those messages out of a thrown exception will then see no difference. I also change the import from the local helper to kotlin.jvm.internal.Intrinsics. That import only compiles if the project really has the standard runtime on its classpath, which I still need to confirm. I should not delete KotlinIntrinsics itself yet. At least one other file, MeasurementApiClient, still imports it alongside the new one, so it probably still has users somewhere.

Edge cases: a null context should still fail immediately, before getDatabasePath is called. A null from getDatabasePath should still fail. The standard intrinsics may throw a different exception type than the helper did, so I want to check whether any caller catches a specific type. The logic that moves files is not touched. A test should cover three things. First, passing null for context fails with a message naming "context". Second, nothing moves when the old database file is absent. Third, the file still moves to the DatabaseDirs location when the old database file exists.